When the comment sheet is open on the video feed and the screen rotates, the feed is rebuilt and the sheet comes back. But if the user then dismisses that restored sheet, for example by tapping outside it, the sheet's fragment stays registered with the activity under the "comment" tag. That leaves stale state behind and can stop the sheet from opening properly again. Dismissing a restored comment sheet should remove it completely, the same as dismissing one that was never recreated. A regression test is needed to pin this down.

The test class builds the feed through Robolectric. It starts from a plain Activity and captures the intent that PreViewVideoActivity.startWithChannelItem fires. openFeed then builds PreViewVideoActivity with .setup().get(), so only the activity instance is kept. That is enough for the existing tests, which tap iv_comment, publish comments and check the comment list. None of them can simulate a configuration change, because the controller is thrown away as soon as the activity is built.

The case I want to cover is a restored dialog. The comment sheet is a DialogFragment added with the tag "comment". After the activity is recreated, the fragment manager restores the sheet on its own. Any listener or reference the feed set up when it first showed the sheet probably points at the old activity or is gone. So cancelling the restored dialog may close the window without removing the fragment, and findFragmentByTag("comment") still returns it. Whether the fix belongs in how the sheet handles cancel or in how the feed reattaches after recreation still needs a look. The test should stay agnostic about that and assert only on what the fragment manager holds.

To get there, openFeed has to keep the ActivityController in a static field, which I'll call feed, so a test can call feed.recreate(). I keep the return value of openFeed unchanged so the other tests don't move. The new test opens the feed at position 0, taps iv_comment on the first child of recyclerView and idles the main looper. It then recreates and idles again. After that it looks up the "comment" fragment on the new activity's support fragment manager, casts it to DialogFragment and calls cancel on its dialog, which is what a tap outside the sheet does.

After a final idle, the test asserts that findFragmentByTag("comment") is null. I cancel rather than dismiss on purpose, because the bug shows up on the cancel path that real users hit. The idles matter: fragment transactions and the dialog's cancel callbacks are posted to the looper, so asserting without them would give a misleading result.